Several list screens set up their spacing-only RecyclerView item decorations with a bare 0 as the colour argument. That says nothing about intent, so a reader cannot tell whether a black or transparent divider is meant. I want these call sites to say plainly that the decoration is invisible, which makes the spacing setup easier to read and maintain.

In PartyListActivity, the horizontal rvAttentionParty list gets an ItemDecoration built as ItemDecoration(this, 0, 12f, 0f), and setOnlySetItemOffsetsButNoDraw(true) is called on it. The second argument is probably the divider colour. An int 0 is the same value as Color.TRANSPARENT, so behaviour does not change. The literal just hides the intent, and the same pattern shows up in several other activities (PhysicalCounter, Domain, VisitorRecord, OrderCenter, SwitchAccount and others).

I'll replace the 0 with Color.TRANSPARENT and import android.graphics.Color, and do the same at the sibling call sites. Adding a new constructor overload without a colour, or a named helper, would also work. But this keeps ItemDecoration untouched and makes each call site self-explanatory. Because the value is identical, there is nothing new for a test to pin down. A quick check that spacing still looks the same on each screen is enough.